The component information tab and its helpers still read like Java written in Kotlin syntax. They call getter functions where Kotlin properties would do, pass the target list to a static-style helper instead of calling it on the list, and declare nullable types for values that are never null. The result is noisy, makes callers add needless null handling, and differs from the style used across the rest of the app. Please make this screen's code idiomatic Kotlin without changing what the tab shows. The section order, the null-component behaviour and the parent/child rules must stay exactly as they are.

Right now onCreateView calls getExtras() first and then builds the list of sections. It calls getComponent() over and over: once per null check and again inside each branch with !! chains. Each section goes in through addIfChildrenNotNull(items, section), a helper that takes the list as its first argument. getComponentUiInfoGeneral and getComponentAttributesFromList both build their rows in a MutableList<GeneralInfoListViewSingleObject?>. getComponentAttributesFromList is also declared to return GeneralInfoKeyValueObject?, yet every path in it builds and returns the titled item, so it never returns null. The nullable return type and the nullable element type are wrong about the values, and every consumer has to handle a null that cannot happen.

I want the component reached as a property, `component`, instead of through getComponent(). That is probably a property on TabFragmentComponentUtils, but the base class still needs a look to confirm it exists with a nullable Component type. With a property, the existing safe-call and !! expressions keep their meaning and read as ordinary Kotlin. The comment above getExtras() names getComponent() calls, so I reword it to talk about component access in general. The ordering constraint it documents still matters, because the property depends on the extras too.

For adding sections I prefer an extension called on the list, items.addIfChildrenNotNull(section), over keeping the two-argument helper. The same pattern appears in the tag info tab, where generalInfoListViewObject.addIfChildrenNotNull(individualAttr) replaces the old call. So the helper's definition has to move to an extension on the list type that both callers use. I still need to check where it lives and whether it should keep accepting a nullable section. Other classes get the same treatment: GeneralInfoHeaderItem turns its getters into keyValueItems and relatedComponentItem properties, and RegistrationActivity reads Administration.deviceID and uses the renamed PopupUtils parameters. I keep this file in line with that rather than leaving a mixed style.

Making the row lists MutableList<GeneralInfoListViewSingleObject> has a knock-on effect. Kotlin lists are invariant, so GeneralInfoKeyValueObject's constructor parameter has to accept the non-nullable element type, or both call sites here stop compiling. I need to check every other place that constructs that object or reads its rows. Readers that null-check rows become simpler, and any code that adds null rows has to stop doing so. Making getComponentAttributesFromList return a non-null value is safe because no path in it returns null.

The edge cases must not move. A null component still gives the titled, empty General section, because getComponentUiInfoGeneral returns the item before adding rows. Its component parameter shadows the new property, which is fine since the caller passes the same value. A parent component without a tid is still skipped. The parent entry is still a single-element list with false as its last argument, and the child list still passes true. Each attribute branch keeps its isNullOrEmpty guard, so the !! chains inside the branches stay reachable only when the guarded value is present.

A test should fix the section order (General, trusted product attributes, trusted component attributes, individual product attributes, individual component attributes, parent, child) for a fully populated component. It should check that a null component leaves the General section with no rows. It should check that a parent without a tid adds no parent section, and that the child section carries every child in order with the true flag. Another case should cover an empty trusted-attribute list going through the extension, asserting whatever the extension does with a section that has no rows, once I have confirmed that behaviour.